FavoriteAppActivity builds its favourites grid with a layout helper referenced by an unclear name, g_2 from the vlayout m package, which probably does not match the library's public grid helper. The screen should use the proper vlayout grid helper so it compiles and still shows four columns.

Today the activity sets up a VirtualLayoutManager and a DelegateAdapter on favoriteRv. It then builds the light-app section with new g_2(4), calls d(DensityUtils.dpToPx(10.0F)) and a(false) on it, and passes it to LightAppAdapter. The name g_2 and its package are unclear, and they probably do not resolve against the vlayout library's public layout package. Other screens use the same pattern, so I am moving them all to the library's named helpers at the same time. Here that means swapping the import for com.alibaba.android.vlayout.layout.GridLayoutHelper and constructing GridLayoutHelper(4). The column count stays at 4, and the d(...) and a(false) calls stay exactly as they are.

I am keeping the change to the import and the type. Renaming the setter calls as well would widen the change, and the other screens I am touching keep their short layout-helper setter names too. I still need to confirm that GridLayoutHelper really exposes d(int) and a(boolean) as used here, and that LightAppAdapter's constructor accepts it. A test should pin down that the class compiles and that the favourites list still lays out four columns with the 10 dp spacing.